Stage files that place more than one sign (named object) come out scrambled. The first sign loads correctly, but every later one takes its name, coordinates and image name from the wrong fields, so signs show up in the wrong place or with the wrong text. Each sign should be read from its own name, four numbers and image name, so that every sign in a stage loads correctly.

In the section that fills mission.oNames, mission.aTable and mission.voidNames, each sign is read at offsets 0 to 5 past a base of index*4, plus one for the leading count. Each record therefore uses six fields: a name, four integers and an image name. A stride of 4 makes record two begin inside record one. With input such as "2;one;10;20;24;32;sign.png;two;30;40;24;32; ;", the second name would come out as "32" and its numbers would be shifted. The fix is to use a stride of 6 for every field. I could restructure the loop around a running cursor, but keeping the index arithmetic and changing only the stride is the smallest edit and matches the surrounding code. The existing rule that turns a single-space name into null still applies to both oNames and voidNames.

A test should call applySection (it is private, so through reflection) with two records. It should check that the second record's name and its first and last integers are right, that voidNames[0] holds the image name, and that a " " image name becomes null. Loading a stage text whose byte length is not a whole buffer also matters, because a truncated or padded text would break the field count.